The search filter screen's "工具书类型" (tool-book type) and "内容分类" (content category) panels no longer line up with the shared database query helper. The fragment needs to keep loading both lists from it so these filters still build and show.

Right now `addToolSection` calls `BaseDbQuery.queryBookTypes()` and `addContentSection` calls `BaseDbQuery.queryContentTypes()`, both into a raw `List`. Each builds a `FilterPanel` only when the list is non-null and non-empty. The helper probably exposes these queries under other names now, `getTopSortDsf5` and `getClassSortDsf4`, so the fragment has to point at those. The names don't say which is which, so I still need to check that the Dsf5 query returns the tool-book sorts and the Dsf4 query returns the content classes. Swapping them would fill the wrong panel.

I could add wrappers with the old names to `BaseDbQuery`. I'd rather call the current names directly, since the rest of this migration adapts callers to the new APIs instead of keeping aliases. The null and empty guards stay, so a missing table still just leaves out the panel. The raw `List` stays too, so I still need to confirm that the element type matches what the panel's item binding expects. A test should check that each panel appears with the right entries, and that it is left out when its query returns nothing.